The generated sub-projection classes, including the Starrable one, cast the result of `getRoot()` to `ROOT` every time they build a child field projection or an inline fragment. These unchecked casts add noise to every generated method and cause unchecked-cast warnings, or force them to be suppressed. Builders for nested fields and fragments such as `onGist`, `onRepository` and `onTopic` should pass the root along with its proper type and no cast. Chaining back to the root must keep working exactly as it does now.

Today each builder method in `StarrableProjection` does the same thing. The `stargazers` overloads, including the variable-reference form, and the three fragment accessors `onGist`, `onRepository` and `onTopic` each create a child projection with `this` as parent and `(ROOT) this.getRoot()` as root. The child is then registered in `getFields()` or `getFragments()`. The cast is there because the root accessor did not give the compiler a `ROOT`. So every call site had to assert the type itself, and that is an unchecked cast. The same pattern appears in the sibling classes `PinnableItemProjection`, `TopicFragmentProjection` and `GistFragmentProjection`. The last of these even carries `@SuppressWarnings("unchecked")` on its methods.

The cleaner fix is to have the root typed as `ROOT` where it is stored and returned, so callers pass it straight through. I could keep the casts and suppress warnings more widely, but that only hides the problem in every generated file. It also leaves the type relationship unchecked. Tightening the base class's `getRoot()` is probably the part of this work outside these files, and I still need to confirm it on `BaseSubProjectionNode`. Once that holds, I drop every `(ROOT)` cast in this class and the other projection classes in the same way. The rest of each method stays untouched: field registration, the `stargazers` input-argument handling, and fragment registration.

There are a few things to watch. Diamond inference in `new StargazerConnectionProjection<>(this, this.getRoot())` has to resolve to the declared `ROOT`, and it should if the constructor's root parameter is typed `ROOT`. `TopicFragmentProjection` spells out its type arguments explicitly instead of using the diamond. That form must also compile without the cast. If any generated class still passes a root whose static type is not `ROOT`, removing the cast turns a warning into a compile error. So I have to update every generated projection, not just these. The `@SuppressWarnings("unchecked")` annotations in `GistFragmentProjection` stay in place for now. Whether anything in those methods still needs them is worth a look later.

For tests, the generated sources should compile cleanly. A projection built from a root, for example through `stargazers()`, `onRepository()` or `onTopic()`, should return the identical root instance when navigated back up. The registered fields, fragments and input arguments should come out the same as before, so the serialized query text does not change.